The photo attacher has misleading local names. The list-selection callback's parameters carry labels that don't describe their contents; for example, the displayed text is called `show`. The capture path is a local variable named like a member field (`mFilePath`), so readers may confuse it with class state. The goal is clearer naming so the code is easier to follow, with behaviour unchanged.

In `TakePhotoAttacher`, the anonymous `OnValueSelectListener` overrides `onValueSelected` with parameter names `id`, `show`, `value`, `intValueTag`, `object`. These are confusing: `id` is the position and `value` is probably a key string. I'll rename them to `position`, `showValue`, `key`, `id`, `value`, in the same order and types, so the override still matches. I'm assuming these names fit what the interface passes, which I should confirm against `OnValueSelectListener`. Only the displayed text is used, passed to `takePhoto`. The comment about matching against the string array still holds.

In the capture method, the `m` prefix on a local string suggests a field. I'll rename it `filePath`. `mOriginUri` is a real field that must survive until the result returns, so it stays. These are pure renames, so no test behaviour changes. A compile check is enough, plus a manual run that picking a list entry still launches capture with the timestamped cache file.